Two problems come up when syncing menus and labels. When a label's parent type changes, the up-sync event carries the stale label object passed in, not the label as it now stands. When a menu is updated without an ingredient list, comparing against the stored ingredients throws a NullPointerException. The sync should send current label data, and menus without ingredients should update cleanly.

In the method that updates a label's parent type, I pass the caller's `label` object to `syncService.createUpSyncEvent` after `labelDao.updateLabelParentType(map)`. That object is whatever the caller had before the update, so the sync event probably carries the old parent type or other stale fields. I'll re-read the label with `this.getLabel(label.getId())` after the DAO call, so the event reflects what is persisted. The cost is an extra read, which seems acceptable. I still need to check how `getLabel` behaves if the id is somehow missing.

In the menu update path, I loop over `_ingredients` from `getAllIngredientsForRecipe(menuID)`. For each one, I iterate `menu.getIngredients()` without a null check, while the later loop does check for null. A menu arriving with a null list therefore throws. I'll break out of the outer loop when the list is null. That skips the matching work entirely, which mirrors how the later loop treats null. Its existing comment becomes wrong, so it needs rewording to say both loops now guard against null.

Tests should cover two cases. First, updating a menu with null ingredients while stored ingredients exist must not throw. Second, the label sync event must carry the updated parent type.